The shared static field on ArchiveReader that holds the download list's version stamp is named `offset`. Nothing about it is a byte offset. DownloadService and FaChgPath compare it against the server's sync time and write it as the first long of the index buffer. The name misleads anyone reading the sync logic. The field should be renamed so it says it holds the list version, with behaviour kept exactly as it is.

Today `ArchiveReader.offset` is a static long. `updateList` compares it with `syncTime` to decide whether the list is already in sync, then assigns `syncTime` to it after merging entries. The download path assigns the fetched `listVersion` to it when it swaps in `newEntries`. The index writers in DownloadService and FaChgPath put it as the first long of the buffer, ahead of the entry count. In all of these uses it is a version or timestamp, and the comment "最新のオフセットをセット" repeats the wrong idea. Renaming it to `listVersion` fits the local variable the download code already uses, and that spot becomes `ArchiveReader.listVersion = listVersion`, which is clear enough. I considered adding an accessor instead, but the callers read and write the field directly, so a plain rename is the smallest honest fix. In the same pass, ArchiveReader's `filePrefix` becomes `sdId`.

The compiler will catch every reference to the old name. I still need to check the other sources, including where the index is read back and `listVersion` gets loaded, because all of them must move together. The on-disk format stays the same: the same long is written at the same position. A test should confirm that an index written before the rename still loads, and that `updateList` still treats equal values as already synced.